In the blacklist screen, when the list is reloaded or reset while an earlier page request is still in flight, the older response can arrive late and be applied anyway. Rows from a request that was replaced then mix into, or overwrite, the current list. Only the newest request's response should update the list.

Today getList in BlackAdapter resets page when asked, sets loading, calls utilDone.startAPI and hands api.getBlackList a fresh LoadUI each time. Every LoadUI's onNext acts on whatever bean it receives, whatever its age. So if a reset fires while a previous page is pending, both callbacks run, and the stale one can append old data or change paging state after the new request has begun. The loading flag alone does not help, because a reset path issues a new request regardless.

I will keep a reference to the latest LoadUI in the adapter and have onNext return at once when it is not that instance. This is cheaper than cancelling the Retrofit call, and it fits the per-request callback object the code already creates. The same guard is going into the sibling adapters and VideoFragment, so the pattern stays uniform. I am only guarding onNext. Whether error or completion callbacks of a superseded request still touch loading or the spinner needs a separate look. A test should issue two getList calls, deliver the first response last, and check that the model reflects only the second.